This screen no longer builds against the shared helper classes. It still calls the old connectivity check, an old device-description helper that takes a context, and an old way of firing off requests. The utilities it depends on now expose different names, so the screen's serial check, activation and activation-permission flows fail to compile. I want these flows to work as they did: the network check gates each request, the device and build description goes out with it, and the request actually runs. This matters because the app cannot ship while the screen is broken.

Right now the home screen does three network-backed things: the online serial check, licence activation from the form fields, and the one-time activation-permission check gated by the "checkAP" preference. Each starts by calling EncodingUtil.isOnline(G.appContext). The activation and permission paths build a params array whose device line is CryptoUtil.getDeviceInfo(G.appContext) plus a newline plus CryptoUtil.getBuildInfo(). They then hand it to a RequestSender chain that ends in send(). saveSerialAndRestart builds the same device-and-build string before passing it to CryptoUtil.encrypt.

The helpers have moved on. EncodingUtil now offers isNetworkAvailable(Context), which reports true only when there is an active network that is connected. CryptoUtil offers getDeviceId(Context), which returns the ANDROID_ID, and a no-argument getBuildInfo(). There is no context-taking getDeviceInfo any more, so every call here is a compile error. The fix is to point the calls at the names that exist. I use isNetworkAvailable for the connectivity gate and getDeviceId(G.appContext) for the first half of the device line. getBuildInfo() stays as the second half. I'm not adding a local shim with the old names. G, ActivationRunnable and SerialResponseRunnable are already being moved to the same getDeviceId plus getBuildInfo pair. Keeping one spelling everywhere means every place that composes this string produces an identical value, and that matters because they are compared and stored elsewhere.

For the requests, I'll end the chain with start() instead of send(). My reading is that RequestSender probably runs as its own thread or exposes start() as its entry point now. I still need to look at the class to confirm that start() runs the request off the UI thread and delivers results to the listener the same way as before. Otherwise ActivationResultCallback or CheckApCallback could fire on the wrong thread or never fire at all. The offline branch in activateLicense still shows the networkNotConnect toast, and nothing about the else paths changes.

Edge cases: isNetworkAvailable returns false when getActiveNetworkInfo is null, so a device with no network should cleanly take the toast path rather than throw. I'll also check that CryptoUtil.encrypt no longer declares a checked exception. The try/catch in saveSerialAndRestart still compiles either way, but it may now be dead. Other callers of the old names across the project still need a search. A test should confirm that with no active network each flow skips the request. It should also confirm that the device string built here matches the one G.getLicenseKey builds for the same device.